The paper T4A settings screen calls its consent dialogs and toolbar through short, unclear method names: `t`, `i`, `p`, `l`, `m` and `v` on the dialog builder, and `l4()`, `s` and `z` for the action bar. None of these match the public AppCompat names the activity is built against. That makes the screen hard to read and maintain, and it does not line up with the other settings activities. The screen should use the standard, readable dialog and action bar calls. Users should see the same thing as today: the same title, message, Ok and Cancel buttons, dismiss handling, up arrow and screen title.

The enable and disable consent dialogs in `PaperT4aActivity` each build an `AlertDialog` from a header string and a styled `Spannable` message. Each has an "Ok" button and a "Cancel" button, each routed to its own confirmed or cancelled handler, plus a dismiss callback, and then shows the dialog. The chained calls that do this are single letters, and their meaning comes only from the arguments passed in. The toolbar setup already calls `setSupportActionBar(binding.toolbar)`, but then reads the bar back through `l4()` and calls `s(true)` and `z(...)`. I am reading these as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`. That reading follows from the surrounding comments ("up" arrow, title name) and from the argument types.

I am not adding a wrapper or a helper. The fix is to spell each call with its real AppCompat name: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show` on the builder, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle` on the bar. Keeping the lambdas and handler methods exactly as they are means behaviour does not move. One point is worth keeping in mind. The dismiss listener also fires after either button is pressed, so the existing dismissed handlers still run after confirm or cancel, as they do now. The null check on the action bar stays, because `getSupportActionBar()` can return null if no toolbar is set.

`ReceivingDocumentsActivity` has the same dialog and toolbar code, so it gets the identical treatment. `FamilyDependantActivity` and `DocumentsActivity` need the same kind of renaming for their toolbar, `RecyclerView` scroll-listener, item-decoration and adapter-notify calls. A test should open each dialog and check the title and message text, the Ok and Cancel labels, and that each button reaches its handler followed by the dismiss handler. It should also check that the toolbar shows the up arrow and the expected screen title.